The UI tests hard-code the intent extra names and fragment names the app uses for routing, such as "FRAGMENT_NAME", "FRAGMENT_LOGIN" and "KEY_USER". If the app renames one of these, the tests drift out of step with it. The tests should refer to the app's own definitions instead.

The test aNewIntentIsRoutedByItsOwnExtras builds a new Intent with string literals for the fragment-name extra, its login value and the user key. It then checks that the login fragment's username field shows "71000001". Those literals copy values the app probably already defines in its core Constants class, so a rename there would leave the test routing on stale keys. The failure would point at the test, not at the rename. I'm switching the keys and the fragment name to Constants.FRAGMENT_NAME, Constants.FRAGMENT_LOGIN and Constants.KEY_USER, and keeping the user value as data. I'm not adding local copies of the constants in the test, because copies drift just like the literals.

The same cleanup runs across the other tests. They use Constants for the fragment names and KEY_LOGIN_TYPE, zxing's Intents.Scan for the scanner action and result extra, BuildConfig.VERSION_CODE for the installed version, and Build.VERSION_CODES for the SDK level. The behaviour the test pins down does not change: an intent delivered to a running UserActivity is routed by its own extras.